The outlined text view always draws its outline at a fixed width of 2 in a brown colour, and its typeface can't be swapped after creation. Screens that use it need different outline colours and thicknesses, plus a different font, so the outline and typeface should be adjustable from code at runtime.

Today StrokeTextView, a subclass of TypefaceTextView, draws twice in onDraw. The first pass applies strokeColor (default #422310), sets the paint's stroke width to the literal 2 with FILL_AND_STROKE and fake bold, and calls super.onDraw. The second pass draws the fill colour on top. strokeColor is a field, but nothing outside the class sets it, and the width is hard-coded. So callers cannot restyle the outline. I'll turn the width into a field that defaults to 2, so current users look the same. I'll also add one setter that takes both colour and width and calls invalidate() so the change is redrawn right away. One combined setter fits how callers will probably style the outline in one step. For the font, a small public wrapper around setTypeface gives callers a clear entry point. It is probably named so it doesn't clash with anything TypefaceTextView already does with typefaces, but I should check that parent class.

Edge cases: a width of 0 gives Android's one-pixel hairline stroke rather than no outline, and a negative width is not checked here. The callers in other files need to use the new methods. A test should check that the default rendering still uses width 2 and the brown colour. It should also check that after setting a new colour and width, the next draw uses those values.